Two test classes each carry their own private copy of the same small helpers. One reads the pixel width of an image shown in a view. The other types text into a search box and presses Enter. The copies have already drifted: ListsTest's width helper takes a row and looks up the image inside it, while SyncTest's takes the image view itself. Both helpers should live in one shared place so the tests use identical behaviour.

SyncTest has a private imageWidth that takes a view. It casts either an ImageView's drawable or a TextView's left compound drawable to BitmapDrawable and returns the bitmap width. ListsTest has its own imageWidth that takes a row, finds R.id.topicImg and reads that ImageView's bitmap width. ListsTest also has a private enter that sets text on an EditText and dispatches an ACTION_DOWN KEYCODE_ENTER key event. SyncTest repeats those same two lines inline twice. The shared TestData class already holds helpers like app, prefs, idleUntil and started, so that is the natural home.

I'll move SyncTest's more general imageWidth into TestData, because it handles both ImageView and TextView, along with enter. In ListsTest, the callers then pass rows.getChildAt(i).findViewById(R.id.topicImg) explicitly. Both tests import the helpers statically, and the now-unused BitmapDrawable, KeyEvent and ImageView imports go away. Behaviour doesn't change, so the existing expected widths (3 and 32) and the search-request assertions remain the check.